Window watchers don't behave as intended around glass. The spawn check is supposed to require that the first block your gaze meets is the exact glass pane, but it seems to miss the pane. Once a watcher does appear, it counts as out of sight even while you look at it through the window, so it leaves early. A watcher should appear behind a pane you can see and stay while you keep watching it through the glass.

The spawn search clips a ray from the eye to the centre of each candidate pane with ClipContext.Block.VISUAL and requires that the hit is a BLOCK at exactly that pos. Glass probably has an empty visual shape, so that ray goes straight through the pane and never reports it. The ray ends at the pane's centre, so it then misses, and the check throws the candidate out as "a wall between". Switching that clip to OUTLINE makes the ray stop on the pane's outline shape, which is what the condition means. The hidden counter has the opposite problem. It uses player.hasLineOfSight(e), which I believe traces against collision shapes. A glass pane has collision, so the figure behind it always looks hidden, hidden climbs past HIDDEN_TICKS, and covered ends the encounter. For that test I want a VISUAL clip from the player's eye to e's eye, with a MISS resetting hidden to 0.

I'm not patching hasLineOfSight or writing a custom glass filter, because the two clip modes already give the two answers I need. The new visibility test drops whatever extra checks hasLineOfSight does, such as any range cutoff, but the close and time limits still bound the encounter. Tests should cover three cases: a pane with open space behind it gets a watcher, the watcher stays while seen only through glass, and a solid block in the sightline still makes hidden count up.